The rules that decide whether a foreground page is allowed, blocked, ignored or denied by the user have no test coverage. A regression could slip through unnoticed: Settings could become reachable during a lock, an allowed system app could get blocked, the app could count its own usage, or a user's deny page could keep applying after being switched off. I want unit tests that pin down each of these classifications. This includes the difference between whole-package and exact-page entries, and deny pages that only apply while valid. The server config refresh should get a similar check.

The service classifies each foreground page as a WhitePkgInfo, which pairs a package with an activity name. It runs that value through several predicates: isSystemWhiteApp, isSystemBlackApp, isSystemBlackAppIgnoreWhite, isDoNotNeedCalcApp and isUserBlackPage. Together they decide what a locked user may open. UtilsTest already covers schedule logic such as CheckServiceKt.weekValid, but none of these predicates. Their rules are subtle enough that they deserve explicit cases.

The key distinction is between two kinds of list entry. A whole-package entry, such as com.android.deskclock, should allow any activity in that package. An exact entry should allow only its own page. So Settings$AndroidBeamSettingsActivity passes, while ManageApplications in the same Settings package does not. The black list covers all of com.android.settings, and an unrelated package with an empty activity must not match. The ignore-white list should contain only exact pages: AppDrawOverlaySettingsActivity matches it, but the plain Settings activity does not. isDoNotNeedCalcApp must be true for the app's own package, which I take from RuntimeEnvironment.getApplication().packageName rather than hard-coding it. It must be false for an ordinary app such as com.autonavi.minimap.

User deny pages are the part most likely to drift. isUserBlackPage probably reads the TheDenyPage list stored as JSON under SP_KEY_DENY_PAGE. It should match when the package is equal and the activity name contains the page's fragment, for example "Video" within com.x.VideoPlayerActivity. A different package must not match, even with the same activity name. After valid is set to false, the page must stop matching. I write the list back to MMKV after flipping valid, because the predicate reads from storage, not from my object in memory. I still need to check whether it caches that list. If it does, the last assertion would fail for the wrong reason.

The predicates appear to be suspend functions, so the test body runs inside runBlocking. The test file then needs imports for WhitePkgInfo and runBlocking. Alongside this, ServerApiTest gets a test for refreshConfig that builds an activity, waits with a deadline until SP_KEY_CONFIG_SHOW_INVITE_GIFT is stored, and then asserts the tomato URL, the room-request switch and the VIP-dialog switch.